Two problems affect rows in the live tab's lookback list. First, tapping a row's share icon and then choosing WeChat in the share popup does not complete a share. The user should see the "分享成功" toast. Second, if the user plays one row, then plays a different row, and then goes back and plays the first row again, the first row's video player does not show up, even though playback starts. Both flows should work. The existing fragment test should also cover them so they do not break again.

In the lookback adapter, the share click builds the share item and hands it to the activity through setShareUtil. It then calls mFragment.openShare(v). The popup's WeChat button probably acts on the fragment's own mShareUtil, and nothing sets that field here, so the popup has nothing prepared to share. The smallest fix is to copy mActivity.mShareUtil into mFragment.mShareUtil right before openShare. Changing openShare to read the activity's util would be wider, and other callers probably depend on the current behaviour.

For replay, the fragment has two Runnables that restart playback. Each calls stopPlayback, makes mVideoRL visible, hides imgPic and shows the loading view. Neither one sets the visibility of mVideoView or mVideoViewController. When a different row takes over, those views are probably hidden on the old row. Showing the container again does not bring them back, so the video plays invisibly. Both restart paths need to set mVideoView and mVideoViewController to VISIBLE. Patching only one path would leave the other still broken.

The test goes inside LiveLookFragmentTest's existing flow, after the first row is already playing. It taps ui_video_item_share and reaches the latest popup window through Robolectric's application shadow. It clicks pop_share_weixin and waits for the latest toast to read "分享成功". Next it scrolls with setSelectionFromTop so the row above sits at child 0 and the original row at child 1. It plays the upper row by tapping its cover, then taps the original row's cover. The test asserts that the original video is playing and that its VideoView is VISIBLE, because that visibility is the bug. The existing check that leaving the tab stops playback stays at the end.